The test helpers are duplicated across test classes. Several tests each define their own private string lookup. One test has its own way to fetch a row from whatever list is on screen, while the shared base only offers a row getter bound to the feed's receipt list. I want one shared row getter that works for any visible list and one shared string lookup, so tests stop repeating this plumbing.

Right now the feedRow(position) helper in AppTestSupport looks up R.id.receipt_list on the controller's activity. It scrolls to the position, idles the main looper for 100 ms and returns the view holder's itemView. BrowsingJobsTest needs rows from other lists, so it keeps a private row() plus a recursive list() that walks the screen() view tree and returns the first shown RecyclerView. Several test classes also repeat string(id) or string(id, args) over mApplication.getString. I'll move both into the base. The broader search replaces feedRow rather than sitting beside it, because on the feed it probably finds the same receipt list, so keeping two helpers would be redundant. The string helper takes varargs, which covers the no-argument callers too.

One edge case: list() returns null when no RecyclerView is shown. Also, it picks the first shown one in traversal order, which could be wrong if a screen shows two lists. Every feedRow call site in AdsAndPromptsJobsTest, CommentJobsTest, PremiumJobsTest and SettingsAndNotificationJobsTest changes to row. I'll delete the private copies and the imports that are no longer used. The existing tests, passing unchanged apart from the rename, are the check.